The utilities class SloanCMOUtils is hard to read because several local names say the wrong thing. getNextProjectId builds project IDs but its locals are named as if they were request IDs. The two protocol-ordering methods use the name protocolRecordList_x, which is unclear. The loop that fills the process-name maps calls its key recordValue. There are also casts that add nothing on getValueList results, and one temporary that is returned straight away. I want the code to read plainly, with names that match what the values are and without redundant casts, and with no change in behaviour.

This is a readability pass over SloanCMOUtils, with matching cleanups in the sibling plugins. The bar is simple: nothing observable may change. Every edit has to be a pure rename, a removal of a redundant cast, or the inlining of a temporary. None of that touches values, ordering or exceptions.

The worst name is in getNextProjectId. It reads the counter stored under PROJECT_ID_KEY, defaults to 7060L when that is null, otherwise adds one, and skips 7500, 8000, 8192, 10000 and 93017 by incrementing once more. It then stores the result and zero-pads it to at least five characters. Throughout, the locals are requestId and currentRequestId. A reader could easily think this shares state with the request-ID generator. I will rename them to projectId and currentProjectId. I will keep the odd unused previousId locals and the single-step skip exactly as they are, because this pass does not change logic. The comparisons are Long against int literals, which unbox, and renaming does not affect that.

In getProtocolRecordsInSampleOrder-style code, two methods build an output list named protocolRecordList_x. One collects DataRecords and the other collects DataRecordMapPairs, with a null-record and empty-map placeholder for samples that have no protocol. I will name them orderedProtocolRecordList and orderedProtocolPairList so the type and purpose are clear. The placeholder branch stays the same, so positions still line up with the samples. In the custom report loop, the value in column 0 is a process name that keys both processNameToSampleType and processNameToProcessType, so I will call it processName.

The casts to List<Object> on dataRecordManager.getValueList calls are probably redundant, since the surrounding code assigns the result directly. I need to confirm that getValueList already returns List<Object>. If it returns something else, removing the cast would fail to compile, which at least makes the problem visible. The callers go on to call addAll and contains on these lists, and that behaviour does not depend on the cast. The lookup that returns match.get(0).getStringVal("RequestId", user) through an existingId temporary can simply return the expression. The first-match-wins behaviour and its comment stay.

I could go further, for example by removing the dead previousId assignments or merging the skip check. I am leaving those alone. They are harmless, and mixing logic changes into a rename pass makes review harder. The other plugins get the same treatment. In CreateTubesSubmitLate, wellId becomes wellFieldName, projectRecordList, which actually holds Request ancestors, becomes requestRecordList, and the iterator temporaries are inlined. ProcessSelectionWorkflowAssignment_Base renames requestRecListList and drops (Object) casts. GenerateBiomekFileSubmit renames biomekTagValue and drops casts that the generic types already cover. After these renames I still need to check that nothing else refers to the old names. They are all locals, so the check should be confined to each method.

For tests, the key one pins getNextProjectId. With no stored counter it returns "07060". It advances by one per call. Each of 7500, 8000, 8192, 10000 and 93017 is skipped. Values at five digits or more, such as 10001, are not padded. The ordered-protocol methods should keep returning results in sample order, with the null-record placeholder where a sample has no protocol. Beyond those, a clean compile of all touched files is the main check that dropping the casts was sound.